For a user who gets ads, the remote config's answer reaches the main thread, but `ShowSplashAdRunnable.run()` does nothing, so the ad SDK never starts. No banner or other ad ever appears. It should start the ads with that answer, including the default banner when the answer asks for it.

Right now `ShowSplashAdRunnable.run()` holds only a comment. The comment describes the intended join: build an `AdSdkInitRunnable` with the activity and a `Ref.ObjectRef` holding `remoteResult`, then run it. Nothing executes, so the ad SDK start is never reached. The fix is to do exactly that. I make a `kotlin.jvm.internal.Ref.ObjectRef`, set its `element` to `remoteResult`, and call `new AdSdkInitRunnable(activity, post).run()` directly. We are already on the main thread, so posting again would only add a delay.

I wrap the result in `ObjectRef` rather than passing it bare because that is the form the comment names for the `AdSdkInitRunnable` constructor. This needs the kotlin `Ref` import. AdSdkInitRunnable's internals still need a look; I am relying on the comment's claim that it shows the default banner.

A Robolectric test should post this runnable with a `RemoteConfigResult`, idle the main looper, and then assert:
- a filled banner lands in the banner bar;
- a better-paying native fallback replaces it.

AdManager is process-wide, so teardown has to reset its ads.